In the web view client's static-data branch, the URL for the GDN static load is held in a CharSequence and converted with toString() at every use. That makes a simple string hard to read. It should be a plain String with a clear name, and the loaded URL and the stored static URL must stay identical.

Right now the branch declares a CharSequence cs and sets it to the base address. It then reassigns it to the result of bfgWebGDNViewController.buildFullUrl(cs.toString() + "static/"). After that it calls cs.toString() twice more, once for view.loadUrl and once for setGDNStaticUrl. The type gains nothing, because buildFullUrl is passed a String and its result is assigned back, and every use turns it into a String again. I'll declare it as a String named staticUrl and drop the toString() calls. I'll leave buildFullUrl and the sdkReady calls before and after as they are.

The one thing that matters is the existing comment. shouldInterceptRequest recognises the static GDN load by comparing against the stored value, so the string passed to loadUrl and the one passed to setGDNStaticUrl must be the same built value. Using a single variable for both keeps that true. A test should check that the URL loaded into the view equals the stored GDN static URL.